On the referral list screen, a reply from the server that arrives while the screen is stopped (for example, after the user briefly switches apps) is lost. The loading overlay then stays up and the list never fills. Also, tapping Up still passes the item on to the superclass after navigating. Replies should reach the screen for its whole life, and Up should be handled here alone.

Right now the activity registers with EventBus in onStart and unregisters in onStop. Any reply posted between onStop and the next onStart is dropped, so the handlers never hide the overlay or fill the list. I'll register in onCreate and unregister in onDestroy, the same way the coupon, notification and redeem screens are changing. That keeps the subscription for the activity's whole lifetime with a single, balanced register/unregister pair. I'm not adding sticky events or re-requesting in onStart. The simple lifetime pairing matches the sibling screens. The handlers may now touch views while the screen is stopped. That should be fine because the views exist until onDestroy, but it's worth a check.

In the scroll listener I'll clear next_page before calling fetchReferralList rather than after. If the fetch path sets next_page synchronously, for example on an offline branch, clearing it afterward would overwrite that. For home, I'll return true after navigating up instead of falling through to super. The sibling screens also change their page-count condition, and this screen's response handler probably needs the same look. A test should stop the activity, deliver a reply, and assert that the overlay is hidden and the list is filled on return. It should also check that a single scroll past the end starts only one page load.